On the auto-connect extender Wi-Fi screen, an "add Wi-Fi failed" dialog can appear after the local search has already returned a result, because the watchdog keeps running. The screen also keeps listening for the guide-finished event after it is destroyed. After the search finishes, no failure dialog should appear, and the event listener should not outlive the screen.

Right now `timerJob` is a `timeFlowInterval(2000)` loop. On each tick it compares the current time with `mViewModel.lastDoSearchLocalTime`. When that gap goes past 30 s, it cancels itself and calls `showAddWifiFailedDialog()`. Nothing stops the loop when the search result arrives. If no new round starts after the result, say while the user waits on the next step or MQTT connects, the gap keeps growing and the failure dialog fires on a flow that has actually succeeded. I add a `searchFinished` flag. The result observer sets it to true right where it already calls `setNeedRecreateSocket(false)`, and the tick checks it before showing the dialog. I could cancel `timerJob` in the observer instead. The flag is simpler and still holds if the timer is ever restarted. I also want to confirm the observer only fires once the search is really done. Its comment says "either way", so a null result also sets the flag and suppresses the dialog. That is probably right, but the null branch should give the user feedback of its own.

Separately, `observeForever` on "extender_guide_finish_success" leaks the activity and calls `finish()` on dead instances. Switching to `observe(this)` ties it to the lifecycle. A test should pin down two things: no dialog appears after a result arrives and 30 s pass, and the dialog still appears when no result ever comes.